Calling init or initPaymentService again right after a successful run can start the whole initialization over. The success state is posted to the main thread, so until it is applied a new caller still sees the old state, and by then the in-progress guard is already cleared. Modules then get initialized twice, which is wasteful and may break use cases that expect one run. Once a run has succeeded, later calls should return at once. After reset(), a fresh call should still run again.

Today init() returns early only when initState.getValue() is SUCCESS, and otherwise relies on INIT_PROCESSING to turn away concurrent callers. At the end of a run the executor clears INIT_PROCESSING and then calls initState.postValue(SUCCESS). Because postValue is applied later on the main thread, there is a window where the run is finished, INIT_PROCESSING is false, and getValue() still returns the earlier state. A call landing there passes both checks and runs every use case again. The existing comment says INIT_PROCESSING covers this gap, but it is cleared before the post, so it does not. initPaymentService has the same early-return check on PaymentInitState and no in-progress guard, so after a success a call can queue another run on SINGLE_EXECUTOR before SUCCESS is visible.

I want to keep a plain atomic "done" flag for each flow, set on the executor thread before anything is posted. For init it has to be set before INIT_PROCESSING is cleared so there is no moment where neither guard holds. Switching to setValue is not an option from the executor thread, so the flag has to carry the truth synchronously. The early return then becomes "done and the state is not IDLE", so a state already moved back to IDLE still requests a new run. reset() must clear both flags synchronously alongside posting IDLE, otherwise a pending IDLE would be ignored by the next call. A run already on the executor when reset() is called will still post its own final state and, if it succeeds, will set its flag again; that matches the documented reset behaviour.

A test should run init to completion, call it again before the main looper drains, and assert the use cases ran once; then call reset() and init and assert a second run happens. A similar pair of checks should cover initPaymentService.